When device registration fails with an HTTP error whose response body is empty, the camera scanner screen shows no error dialog at all, so the user gets no feedback. An empty error body should surface a server error to the user.

In the registration error handling of `CameraScannerFragment`, the `HttpException` branch reads the error body as a string. A null body already leads to `showRegistrationError(ErrorType.NO_INTERNET)`. The next branch, which probably applies only to a non-empty body, tries to parse and show the server's message, and its catch logs "Failed to show error". Nothing covers the remaining case, so an empty body falls through silently. The existing comment even records this: an empty body shows no dialog.

The simplest fix is a final `else` on that chain that calls `showRegistrationError(ErrorType.SERVER_ERROR)`, and updating the comment to match. I would not fold the empty case into the null case, because NO_INTERNET misdescribes a server that responded. The null and non-empty paths stay as they are. A test should return an HttpException with an empty body and check that the SERVER_ERROR dialog appears, and that a null body still produces NO_INTERNET.